ElevationOverlay resolves its theme attributes and blends its overlay colour through in-house helpers whose names and packages say nothing about their job (a colour helper under an androidx.activity package, a boolean resolver under a text.font package). That makes the class hard to read and to trust. It should rely on the Material Components library's own attribute and colour utilities, so that it reads as plain Material code. Its visible behaviour, defaults and overlay strength must stay unchanged.

The constructor reads elevationOverlayEnabled as a boolean that defaults to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colours that default to 0, and it takes the display density. The compositing step computes a fraction from log1p of elevation over density, capped at 1.0. It then layers the overlay colour over the fully opaque original colour with AppUtils.layerColor and applies the accent step only when the fraction is positive and the accent is non-zero. None of this needs custom code. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments, and MaterialColors.layer blends the overlay over a base colour by a fraction. Switching to them keeps the defaults of false and 0 exactly and removes the unclear imports. I'm doing the same kind of cleanup for JwkParamParser, moving it onto the nimbus JSONObjectUtils and X509CertChainUtils helpers.

The trap is argument order. layerColor takes the fraction first, then the base, then the overlay. MaterialColors.layer takes the base, then the overlay, then the fraction. A careless swap would still compile because it only shuffles ints and a float. I also need to check whether AppUtils and ApiModule have other callers before deciding whether they can go. A test should pin down that a theme without the attributes yields a disabled overlay with zero colours. It should also check that the layered result at a given elevation matches the expected blend, that a zero fraction probably leaves the base colour intact, and that the original alpha is still restored afterwards.